Three screens (personal center, tenant submit-info, order info) each keep their own private copy of the routine that copies a gallery-picked image Uri into a local file. The copies are identical, and none closes its streams if the copy fails partway, so a file handle can be left open. I want one shared copy routine that all three screens use. It should always release the streams, and each screen should behave as it does now.

Today each activity has its own method: copyToTempFile, copyToPhotoFile and copyToImageUri1. Each opens getContentResolver().openInputStream(uri), opens a FileOutputStream on the target, loops over an 8192-byte buffer, and then closes both streams. The close calls only run on the success path. If read or write throws, the catch prints the stack trace and both streams stay open. The three callers differ only in the target: tempFile, photoFile(requestCode), or imageUri1's path. So I'll move the routine into the existing FileHelper util. It will take a Context, the Uri and a target File, and each call site will pass its own file. OrderInfoActivity will wrap imageUri1.getPath() in a File, which means importing java.io.File there and dropping the stream imports the activities no longer use.

Inside the helper I'll use Files.copy with REPLACE_EXISTING, not the hand-written loop. FileHelper already imports java.nio.file.Files, so this adds no new kind of dependency. Without REPLACE_EXISTING, copying onto a file that already exists (for example a camera temp file) would throw. The input stream closes in a finally block. If openInputStream returns null, the copy and close throw, the outer catch logs it, and the caller goes on to its existing file-exists check, the same as before. Errors are still only printed, not rethrown. A test should check that copying a content Uri onto an existing file replaces its bytes, and that a bad Uri doesn't crash the caller.